Parameter null checks across the codebase go through a helper with an unclear name, cd.k_2.g, and in at least one place through app.util.k_2. A reader cannot tell what the call does without looking it up. In EffectSettingsUpdater, the casts that guard the gradient maps, the edited ID strings and the reactions list all use this helper. I want these checks to call the standard Kotlin runtime null-check directly, so their meaning is obvious. The null-check behaviour and the parameter names reported in failures should stay exactly as they are.

Right now each branch of EffectSettingsUpdater's switch casts obj to a Map, a String or a List. It then passes the value to cd.k_2.g along with a label: "it" for the gradient maps and edited IDs, and "next" for the reactions list. After that it hands the value to the editor through applyEdits or setEditedID. The helper's name says nothing about its job. Every call site pairs a value with a parameter-name string, which matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The project already depends on the Kotlin runtime, since kotlin.Pair is used here. So I will call Intrinsics.checkNotNullParameter directly and import it.

I could add a readable wrapper, or rename cd.k_2 itself. Neither beats the standard runtime call, which every Kotlin-aware reader recognises. The labels "it" and "next" must stay exactly as they are, because they feed the failure message. The branching, the "backgroundGradient" and "keyGradient" keys, and the reactions merge through oc.y_2.l are untouched. Cases 6 and 8 still route to setEditedID.

This is the same sweep across many classes. ThemeItemKey, TextSegment, MapThemeSource, the system bar stylers and the others get the same swap and a new import. TextSegment also drops its app.util.k_2 import. I should search for leftover calls to cd.k_2.g and app.util.k_2.g. One thing still needs a look: whether cd.k_2.g did anything beyond a plain null check, such as throwing a different exception type. Tests should confirm two things. Passing null for each cast value throws with the expected parameter name. Non-null values still reach the editor under the same keys.